The discovery listener no longer compiles. The DDS time type's `sec` field in `source_timestamp` is now wider than the `int` field in our event info, so copying it into `source_timestamp_sec` fails. Discovery events should still carry the source timestamp as before.

In two places in DiscoveryListener, we build an event info from the sample info. We copy `view_state` and `instance_state`, then `sInfo.source_timestamp.sec` into `eInfo.source_timestamp_sec` and the nanoseconds into `source_timestamp_nanosec`. The `sec` field is probably now a `long`. Java won't implicitly narrow that into the `int` field, so both assignments break. The nanosec assignment stays as it is.

I could widen `source_timestamp_sec` to `long`. But the event info type is probably consumed elsewhere, perhaps serialized or generated, and changing it ripples outward. An explicit `(int)` cast at both copy sites keeps the event shape unchanged. The cost is that seconds past the `int` range would be truncated, which doesn't matter for realistic epoch times today. Other places that read `source_timestamp.sec` still need a look. A test should check that a known seconds value survives the copy intact for both listener paths.